In the history list's refresh binding, the view names say the opposite of what the views do. The view called `emptyView` is shown or hidden by the "expanded" flag. The view called `headerView` is shown only while the list is empty. The local variable names in the binding code are long and garbled, so they don't help either. Anyone working on this screen can easily touch the wrong view. Please give both views, the related locals and the expanded-change handler names that match their roles. The visible behaviour of the list must stay exactly as it is today.

Today `executeBindings()` in `ListRefreshBindingImpl` computes two visibilities from the `HistoryDelegate`. The first comes from the expanded `StateFlow`, registered in slot 0. It is 0 (VISIBLE) when expanded and 8 (GONE) otherwise, and it goes to `emptyView` whenever the dirty flags intersect mask 13. The second comes from the empty-state flow, registered in slot 1. It starts at 0 and becomes 8 only when the empty flag is false, and it goes to `headerView` under mask 14. So the view named "empty" actually tracks expansion, and the view named "header" is really the empty-state message. The locals are no better: `viewModelIsExpandedBoolean` is an int visibility, not a boolean, and `viewModelStateIsEmptyViewMODELINVISIBLEGONEVISIBLEVISIBLE` tells a reader nothing.

The binding logic itself is correct. What is wrong is that the names don't describe what each view does. One option the code seems to invite is swapping the two `setVisibility` targets so each view matches its current name. That would change behaviour: the empty-state view would start following expansion, which is the opposite of what is wanted. So I am renaming, not rewiring. `headerView` becomes `emptyMessage`, because it shows exactly while the empty flag is true. `emptyView` becomes `loadingOverlay`, because it is visible while expanded. This matches the wording I'm using in the sibling `ChartBindingImpl`, where the expanded-driven view is also described as the loading overlay.

The locals become `expandedFlow`/`expanded`/`overlayVisibility` and `emptyStateFlow`/`empty`/`emptyMessageVisibility`. The class comment and the inline comments about which view each int feeds change to the new names. `onChangeViewModelIsExpanded` becomes `onChangeExpanded`, and the dispatch in `onFieldChange` that returns it has to follow. That method is public, so anything else calling it by the old name still needs a look. The dirty-bit arithmetic stays as it is: mask 15 gates the whole block, 13 and 14 drive the two views, and the branch bits (32/16 and 128/64) are OR'd in outside those masks.

The public field names live on the abstract `ListRefreshBinding`, so that class changes in step. Its fields become `loadingOverlay` and `emptyMessage`, and its constructor parameters are renamed. The positional order stays the same: the slot after `root` that used to be `headerView` becomes `emptyMessage`, and the next slot becomes `loadingOverlay`. Because the old `headerView` was already the empty-state view, any code that builds the binding positionally keeps passing the right view into the right slot. Fragments or adapters that read `binding.emptyView` or `binding.headerView` will stop compiling and need updating. I also need to check that the layout's view ids and whatever maps ids to these constructor arguments agree with the new names.

Most of the edge cases sit in the defaults. When the dirty flags touch mask 15 but not mask 13, `overlayVisibility` is assigned 0 in the else branch. When nothing in mask 15 is dirty, it is also 0. Either way it is only applied under mask 13, so that default is never written to the view. `emptyMessageVisibility` defaults to 0 and is written only under mask 14, and in that case `emptyStateFlags` is non-zero, so the value has always been computed. A null view model unboxes to false. That leaves the overlay GONE and the empty message GONE, which is the same as today.

A test should fix the mapping so a later rename can't silently swap it. With expanded true, `loadingOverlay` should be VISIBLE, and with expanded false it should be GONE. With empty state true, `emptyMessage` should be VISIBLE, and with empty state false it should be GONE. A change to only the expanded flow (dirty bit 1) should leave `emptyMessage` untouched, and a change to only the empty-state flow (bit 2) should leave the overlay untouched. A null view model should hide both views.